The submit-button enabled-state helper is scattered across packages: helpers, app.util and common. It also goes by many names: setEnabled, isEnabledFlag, bindEnabledState, applyEnabled and others. Every screen that toggles its submit button from an observed Boolean should use one PreferenceUtils in one package under one name, so the call sites stay consistent and easy to find.

In PreventiveRequestStateObserver, branch 1 casts the observed value to Boolean and passes it, the "it" label and the btnSubmit button to PreferenceUtils.setEnabled, imported from helpers. Other observers do the same job through other packages (app.util, common) and other method names. Some ignore the result, and some branch on a boolean it returns to pick a background. The consolidated helper lives in util and is called setButtonEnabled. It takes the same three arguments and probably returns the enabled flag, so here I only switch the import and the method name. I keep the argument order and the cast, and this call site still discards the return value.

Every caller has to move in the same step, or the old packages will no longer resolve. That includes the observers that use the result in an if. The ViewInflater moves into util matter too. A test should emit true and then false into branch 1 and check that btnSubmit's enabled state follows each value.